The private method in the Cart activity that fetches checkout attributes is named with a typo, missing the "t" in "Checkout". That makes it hard to find when searching for checkout code. Please rename it to the correct spelling without changing behaviour.

The checkout-attributes request lives in a private method, CheckouAttribute, in the Cart activity. It runs from two places. The first is the checkout button's onClick listener, after it shows a "Please Wait !" progress dialog. The second is its own Volley onErrorResponse, which calls it again while retries++ is under 3 and otherwise hides the progress dialog. The only problem is the misspelled name. Anyone grepping for "Checkout" misses this method, and the typo looks sloppy next to the banner comment "FOR CHECKOUT ATTRIBUTES".

Since the method is private, a plain rename covers the declaration and both call sites, the button listener and the recursive retry. No other class can depend on the name, though I still want to confirm it isn't called by reflection or by string. The retry counter, network check and dialog handling stay exactly as they are. A test only needs to show that the build still compiles and that tapping checkout still fires the request and retries the same way on error.